On the text story screen, a failed audio load leaves things broken. If the stream cannot be prepared or fails during playback, the player object hangs around, the play button keeps showing the wrong state, and the loading dialog may never close. Leaving the screen can also leave seek-bar updates running in the background. Playback failures should clean up fully and restore the play icon, and nothing should keep running after the screen closes.

Right now the play path calls setDataSource and prepareAsync on the shared G.mediaPlayer. If setDataSource throws an IOException, the catch only prints the trace and hides the dialog, so a half-built player stays in G.mediaPlayer. When asynchronous preparation or streaming fails later, no error listener is set. The player is never released, the icon is not reset to icon_play_poem, and hideDialogOnError is never called. I plan to add an error listener that releases the player it is given and clears G.mediaPlayer only when it still points at that same instance, because a newer player may already be in place by then. It then resets the icon, hides the dialog and returns true so that the completion callback does not also run. In the IOException path I release the player and set it to null before hiding the dialog.

The seek bar is driven by posts to handler. startPlaybackPrepared can run more than once, so I clear pending callbacks before scheduling new ones, which stops two update loops from stacking. I also clear the handler in onDestroy, before super, so that no runnable touches views after the activity is gone. A test should force a bad URL and check that the dialog closes, the icon resets and G.mediaPlayer is null. A second test should leave the screen during playback and check that no callbacks are still pending.